The feed list shows stale state when rows are recycled or when playback changes. A deleted-song row can inherit text and a click handler left over from a previous item. Starting a new inline preview, or opening the full player, can leave the old row's play indicator on. When a preview ends, the stop is handled against whichever row first started it, which may no longer be that song. Every row should always reflect its own item: deleted rows show the default deleted message and are inert, and only the song actually playing shows as playing.

In the adapter's bind path, a deleted item shows feedDelLayout, hides the song layout and hides feedDelIv. It never resets feedDelTv's text or clears the layout's click listener. Because holders are recycled, a deleted row can keep whatever text or listener some other bind left on that view. I want to capture the TextView's text once, when the Holder is built, as a default on the holder. On the deleted branch I restore that text and set the listener to null. Hard-coding a string would drift from whatever the layout declares, so reading it from the inflated view is better.

The playing indicator has two gaps. When switching previews, the code sets mLastInfo.isPlaying = false but never notifies, so the previous row keeps its playing look until something else rebinds it. The path that pauses mediaController before opening the full player with a SongSummary and Playlist has the same problem: the paused item's flag and row stay marked as playing. In both places I clear the flag and call notifyDataSetChanged. It is coarse, but the list is probably small and the old position isn't tracked. The song-end listener currently calls itemPause(info, holder) with the captured holder, which may since have been rebound to a different item. I route it through the adapter's own onSongStopped(pos) instead. That handler probably resolves state from the position and mLastInfo rather than a stale holder, though its body still needs a look.

Tests should cover three cases. First, binding a deleted item into a holder that previously showed a custom text and listener yields the default text and no click handler. Second, starting a second preview leaves only the new item with isPlaying true and rebinds the old row. Third, pausing before opening the player clears mLastInfo's flag, and a song-end callback after the row was recycled does not touch the unrelated item now bound there.